The shared Cut, Copy and Paste actions in the edit menu do nothing useful when invoked from a menu or toolbar. They should act on whichever component currently has keyboard focus, as users expect from a normal edit menu.

Right now getCutAction, getCopyAction and getPasteAction hand back TransferHandler's stock actions. Those actions act on the component in the ActionEvent's source. From a menu item or toolbar button, that source is the button itself, not the text field or editor the user is working in. So the shared edit actions from a menu reach the wrong component and do nothing. The file's javadoc says the factory holds shared edit actions, so they have to work no matter where they are triggered.

I plan to return a FocusAction built from the names "cut", "copy" and "paste". At invocation time it looks up the focused component and runs the matching action from that component's ActionMap. I expect delete and select all to go through the same mechanism. If FocusAction does not exist yet, I have to write it. I must also check what it does when nothing is focused or the focused component has no such action; it should do nothing quietly. A test should focus a text component, fire the action from a different source, and check that the text was cut, copied or pasted. Once the change is done, the TransferHandler import is no longer used.